When a user opens an asset link while signed out, the link screen first fetches the user's profile and then the topics. If the network drops after the profile has arrived, the topic fetch fails and the app falls back to the launcher. The user should land on the launcher exactly once. The app should not open a second launcher or any other screen afterwards. Duplicate routes stack extra screens and confuse the back stack. I want this pinned down by a test, because this timing is easy to break without anyone noticing.

The link screen, DeepLinkActivity, talks to the site through okhttp. The flow has two steps: the profile request, then the topic fetch, and a failure sends the user to LaunchActivity. The test checks that this failure produces exactly one started activity, the launcher. My guess is that the failure path can currently fire more than once, perhaps once per failed callback or once per lifecycle step. The fix to the routing itself still needs a look in the activity.

The hard part is making the network fail at exactly the right moment, without stubbing the app's client. The test uses okhttp's default ConnectionPool. I evict it, then build the activity with only create(). Next I poll until the pool holds an idle connection. That shows the profile response has been read and its connection returned, while the main looper has not yet run the profile answer. At that point I open a ServerSocket on port 0 and point https.proxyPort at its port, then close the socket so that nothing listens there. I evict the pool again so no live connection can be reused. Every later request then fails on connect. Only then do I run start() and resume().

Two waits follow. The first waits for the launcher intent to appear. The second waits a further 3000 milliseconds, so that a late second route has a chance to show up before I assert the full list of started activities. Comparing against a one-element list of the launcher's name also catches any other screen that might be started. I restore the original proxy port in a finally block, so later tests still reach the test server.

I rejected a server-side failure endpoint, because it would need the server to know which request is the topic fetch. Swapping the proxy reproduces a real loss of network on the client instead. The new imports are ConnectionPool, ActivityController and ServerSocket.